Shared helpers such as ClickThrottle, DimenUtils and EventTracker are imported from different package paths from one file to the next. This file still imports them from outdated locations that no longer match where they now live, so it does not resolve against the consolidated packages. Point it at the canonical locations so it builds and agrees with the rest of the codebase.

This file, an adapter or view holder for hot recommended videos, imports EventTracker from com.brirenix.hanju.analytics, ClickThrottle from com.brirenix.hanju.model2.repository, and DimenUtils from com.brirenix.hanju.utils.res. Across the project those same classes are referenced under several competing paths: util.resource, support.resource, tools.repository, logic.repository and others. The helpers are being consolidated. ClickThrottle goes to com.brirenix.hanju.tools.click and DimenUtils to com.brirenix.hanju.util.res. EventTracker usually moves to com.ralmeza.common.base.stat, but in this file it goes to com.brirenix.hanju.tracker. That target differs from its siblings, so I should check that the class really exists there and has the same API.

The fix is to retarget the three imports only and leave every call site alone. A typealias or a forwarding class at the old paths would let the old imports compile, but it would keep the duplicate locations the consolidation is meant to remove. The other adapters and activities that import the same helpers get the same rewrite. A clean compile of the module with no unresolved references is the check that matters. The click-throttling and dimension behaviour should stay the same if the classes moved unchanged, which is probably the case.